The parsed field-option lists no longer reach the screens that need them. AppSession still publishes the ten parsed field lists into AppDataLists under the old names fieldOneContentList through fieldTenContentList. The shared lists are now named fieldOneList through fieldTenList. As a result the session code and the dynamic provider screen disagree, and the dropdowns for fields one to ten can end up empty or fail to build. The session must publish under the names the rest of the app reads.

In this block AppSession first parses everything into instance fields. Only after that does it copy operators and the ten field-content lists into AppDataLists, so a parse failure partway through leaves the previous lists in place. The operator assignment still matches, but the ten field assignments target names that AppDataLists apparently no longer uses. The shared lists are now fieldOneList through fieldTenList. That is consistent with other renames elsewhere, such as ekoDmrTransactionList and bankList. DyanmicActivity now imports AppDataLists and the FieldOne/Two/Three/Ten content models, so it probably reads these lists directly.

I will only point the ten assignments at the new names and keep the all-or-nothing ordering. I won't add aliases in AppDataLists, because two names for one list would let the writers and readers drift apart again. The element types of the lists still need a check against the instance fields' types. Any other readers of the old names also need a look. A test should parse a valid response and assert that each of AppDataLists.fieldOneList through fieldTenList holds the parsed entries. It should also check that a response failing midway leaves the earlier lists unchanged.